The login-flow tests leave several paths unchecked. The guide screen opened from a push notification is untested. So is a login attempt when the server cannot be reached. The register screen is only started directly, with a hand-built intent. The failed-SMS-code path for forgot-password and rebind is never exercised, and nothing checks that a forced re-login clears the stored uid. A regression in any of these would pass unnoticed. I want the existing tests extended to cover these behaviours. The file should also read more cleanly, with fully qualified widget names replaced by imports.

The guide test today covers only the normal first-run finish. The activity finishes, nothing else is launched, and the first-in flag stays false. The app can also open ActGuide with a "startapp" boolean extra, probably when a push arrives. I'll build ActGuide with that extra set. I'll assert that the next started intent targets ActFlash and still carries "startapp" as true, so the flag is not dropped on the way through.

The validation test for the login form stops at the empty-password toast and an empty call list. Nothing checks what happens when the network fails. The stub has a stop() method, so I'll stop it and call the existing loginWith helper with a valid phone and password. The progress dialog has to be showing. Then I'll pump ApiStub.settle() until the dialog closes, capped at 40 iterations so a hang fails the test instead of looping forever. After that I'll assert the dialog is dismissed, ActLogin is not finishing, and main("uid") is still empty. This must be the last thing in the test, since later code in it would no longer talk to a live stub.

The register test starts ActRegister with extra "1" that I typed in myself. That says nothing about whether the login screen actually sends that extra. I'll start from ActLogin instead. I'll click tv_login_register and take the intent from getNextStartedActivityForResult. I'll assert its "extra" is "1", then build ActRegister from that same intent. At the end I'll feed the register result back with receiveResult, using the same request intent. Then edit_login_phone should show "13800000003". This checks both sides of the handoff rather than just the result code.

For forgot-password and rebind, each case goes straight to submit today. I'll set the stub so "sendMsg" returns result "-1" with message "发送失败". In each loop pass I'll click btn_register_getverif, await the call, and clear api.calls so the later assertions about forgetPassword and bindPhone are not confused by it. The toast must show the server message, and the get-code button must be enabled again, so a failed send doesn't lock the user out of retrying. The canned answer is set once before the loop. I'm assuming it applies to every call, which is worth a quick look at how answer() behaves on repeats.

The logout or password-change test ends by checking that ActLogin was launched. I'll add a separate check after it. I'll store uid "u7", start ActLogin with "isReLogin" true, and assert main("uid") becomes empty. That pins down that a forced re-login clears the session even when the uid was set by hand.

For tidiness I'll import ViewPager and CheckBox in place of the inline qualified names. In clickGuideStart I'll call performClick straight on the found view instead of going through a local variable. These edits change nothing about the behaviour under test. Everything stays inside the one test class, and no production code changes.